Renaming a group freezes the edit screen. Tapping the update button shows the loading dialog, and then the UI stops responding until the server answers or the request times out. The same freeze happens when changing a group nickname or resetting the login password. These network waits should not block the screen. The loading dialog should stay responsive, and the outcome should appear once the answer arrives. That means a success toast and the page closing, or the timeout error with the dialog dismissed.

Right now the click handler in EditGroupNameActivity shows the loading dialog and then calls ClientService.groupUpdateProfile directly. That call returns a CommandFeature only after the server's response arrives or the wait gives up, so the handler blocks the main thread for the whole round trip. The check on hasResponse and the "result" param, the local save through MGroupService, the toast and dismissDialog all run afterwards on that same thread. Nothing is wrong with the logic itself. What's wrong is where it runs.

I'll move only the blocking call onto a pool thread with ThreadUtils.executeByCached and a SimpleTask, returning the feature from doInBackground. The result handling stays as it is in onSuccess, which runs back on the main thread. That keeps toasts, finishing the page, and dismissing the dialog on the UI thread. I'd rather not push the whole block into the background, because touching views or Activity state from a worker thread brings its own problems. I'd also rather not build an RxJava chain here, even though RxView is already imported. SimpleTask is small and should read the same across the other screens. gid, input and group are captured by the task and have to stay effectively final, which they probably already are given they're used in the lambda.

ResetPasswordActivity and EditGroupRemarkNameActivity get the identical treatment. In the remark screen I'll read the current room id before handing off, so the background thread doesn't query it. Tests should pin down two things. Right after the click, the activity must not already be finishing, which proves the wait is off the main thread. After polling until it finishes, the success toast should be the latest one.